The Robolectric tests repeat the same "wait until the activity is finishing" polling block in many places: login, register, edit info, find password and edit address. They should share one wait in the common test base. That keeps the tests shorter, consistent, and easier to change in one place.

Right now the login helper in AppTestSupport calls await with an anonymous Callable that returns activity.isFinishing(). RegisterActivityTest and EditInfoActivityTest each inline the same block. FindPasswordActivityTest and EditAddressActivityTest each define their own private or package-level awaitFinishing. AddressListActivityTest even reaches across into EditAddressActivityTest.awaitFinishing. That cross-class dependency is fragile, and the copies differ only in the label passed to await ("login", "register", "saved", "screen closes").

I'll add one protected static awaitFinishing(Activity) to AppTestSupport, built on the existing await, and use it in the login helper too. Every subclass then inherits it. The per-class copies and their now-unused Callable imports in FindPasswordActivityTest and EditAddressActivityTest go away. The one trade-off is that failure messages lose the specific labels and all say "screen closes". That is acceptable, because the stack trace still points at the caller. The timeout stays whatever await already enforces; the doc comment says ten seconds, which still needs a check against await. No new test is needed. The existing suites passing unchanged is the check.